When choosing message files to send or upload, the picker stops the user after the very first file with the toast "最多只能选择20个文件!" (at most 20 files). The message promises twenty, but a second file can never be added. This makes multi-file sending useless. The wanted behaviour is that the user can select up to twenty files across both selection lists and both pictures and documents. The toast and refusal should appear only when a twenty-first file is attempted. Deselecting should keep working as it does today.

In MsgFileNativeAdapter, every click path that adds an item to a selection list first checks the limit. This covers FileUploadActivity.fileItemSelectList when Urls.TargetType is 201 or 319, and MsgFileSelectActivity.fileItemSelectList otherwise, across the picture thumbnail, the row and the check icon handlers. The check is `FileUtil.allFilesCount == 1`. If it is true, the handler shows the twenty-file toast and returns, so the icon, the counters and the list stay unchanged and no event is posted. With the counter at 1 after a single selection, the second add is always refused. The toast text and the actual limit disagree, and the limit is effectively one.

The fix is to compare against the real limit. The handler runs before the item is counted, so the count at that moment is the number already chosen. Refusing when it is `>= 20` allows the twentieth file and blocks the twenty-first. I use `>=` and not `==` so that a counter that has somehow gone past 20 still refuses further adds instead of letting them through. FileUtil.allFilesCount is a plain static int. MsgFileSelectActivity resets it to 0 in onCreate, along with allFilesSize and both selection lists, so each session starts from zero. I could pull the 20 into a shared constant. However, the literal already sits in the toast string in each place, and the smallest correct change is to fix the comparison in all eight branches consistently. Missing one branch would leave a path where the limit is still one.

The check only guards adding. Removing an item already in the list skips it, so a user at twenty can still deselect, and then add again. The counter has to be decremented on removal for that to work. That logic is elsewhere in these handlers, and I should confirm it actually lowers allFilesCount. Otherwise a user who selects twenty, drops one and tries another would be wrongly refused. Because both adapters on the screen, pictures and documents, share the same static counter, the twenty is a combined total, which matches the wording of the message.

Nothing else in the adapter should need to change. Whoever consumes the selection lists, such as FileUploadActivity, probably copes with more than one item already, since the list type is a List. That is worth a quick look before relying on it.

A test should pin down the following. Selecting twenty files succeeds and the counter reads twenty. The twenty-first add shows the toast and leaves the list size at twenty. Deselecting one then allows another add. This should be exercised for both the FileUploadActivity and the MsgFileSelectActivity lists, and for both the grid and the list adapters.